In the error handling of TariffServicesViewModel, the activate, deactivate and change-option signal branches cast each signal to Fail again right after checking it is Fail. This is redundant noise that the compiler flags. Clean it up while keeping the same error-dialog behaviour.

Each `when` branch checks `managerState.activateServiceSignal is Fail` (and likewise the deactivate and change-option signals). Then it casts the same property with `as Fail` just to read `throwable` for `controller.showErrorDialog`. Kotlin smart-casts after an `is` check when the property is stable, meaning a `val` in the same module with no custom getter. The explicit cast is then redundant, and the IDE warns about it. Dropping the cast and reading `.throwable` directly gives the same call to `showErrorDialog`.

The thing to confirm is that these signal properties really are stable vals on the state class. They may be open or declared in another module, or `managerState` itself may be a mutable var. If so, the smart cast will not compile and I'd need a local binding instead. A successful build settles this. Behaviour should not change, so existing tests that check a Fail signal opens the error dialog with its throwable should still pass.